The group chat job tests only cover sending messages, including @-mentions. Nothing checks that the group's creator can rename a group from inside the chat. That flow runs from tapping the chat title, to the team info screen, to the name dialog, and then to the server's rename call. Without a test, a break anywhere along that path goes unnoticed. I want a Robolectric test in which the creator opens the group info from the chat, enters a new name, and confirms. The test should check that the server receives the rename for that group and that the info screen shows the new name.

TeamChatJobTest already builds a group in which each member has written a message. It logs members in, sends text messages to the team session "mg_team", and starts TeamChatActivity with the "extra_account" extra. The existing @-mention test ends by tearing down the chat controller. I'll keep that teardown and add a new test after it that follows the same setup pattern.

The new test is about renaming, so the local server dispatcher needs two paths. One is "/g/getGroupUserList.app", which returns two members so the info screen has a member list to fill. The other is "/g/editGroupName.app". For that one I record the "sessionId" and "title" query parameters in a list, so I can assert exactly one call with the right group and name. Every other path gets "null", as the existing tests probably do. The send loop goes mg_zhang, mg_wang, mg_zhang, so mg_zhang is the one logged in when the chat opens. Presumably that makes mg_zhang the creator, or at least lets the info screen offer renaming. I still need to check how TeamInfoActivity decides who may rename.

To reach the info screen I click R.id.title_name_tv on the chat, idle the main looper, and take the next started intent from the chat's shadow. I then build TeamInfoActivity from that intent, which also confirms the title click goes to the info screen. The member list loads asynchronously from the server. So before touching anything, I wait with LocalServer.idleUntil until the adapter of R.id.team_info_team_member_rv holds more than one item. That avoids racing the screen's own loading against the rename.

Clicking R.id.team_info_name_layout should open an input dialog. I get it through ShadowDialog.getLatestDialog. I'm not relying on a dedicated EditText id; the text field appears to be the first child of R.id.common_dialog_special_layout, so I cast that child. One oddity in this common dialog is that its confirm action sits on the left, under the view id common_dialog_cancel_txt. I click that view and leave a comment in the test, otherwise the next reader will assume I pressed cancel. This is the dialog's current layout as used here, and I'm not changing it in this test.

The rename request is asynchronous as well. I wait until R.id.team_info_name_tv reads "Budget 2027", then assert two things. The recorded calls must equal "[mg_team Budget 2027]", which pins both the group id and the title and rules out a second or missing request. The displayed name must also match, which shows the UI updated after the server answered. The rename endpoint replies "null". If the activity updates the name only when it gets a specific success body, the wait will time out, and I'd have to look at how its response is parsed.

Finally I tear down both controllers, the info controller and then the chat controller, so no activity leaks into other tests. The new imports are Dialog, RecyclerView, ViewGroup, TextView, TeamInfoActivity and ShadowDialog. Only the test file changes.